The page-loading method on the element host interface is called `loadUrl2`, which says nothing about what it does and reads like a leftover beside WebView's own `loadUrl`. Callers, the interface and its comments should use one clear name that says the call navigates the page.

Today `ElementHost` declares `loadUrl2(String url, boolean firstTime)`, and `BrowserView` implements it. The implementation already logs "navigate: " and resolves relative URLs. The scripting action that calls it in `PageCommand` is also named "navigate". So the odd numeric suffix is the only thing out of step. I am renaming the method to `navigate` everywhere rather than overloading WebView's `loadUrl`. An overload with an extra boolean would be easy to confuse with the framework method. It would also blur the fact that this path resolves relative URLs and keeps the query and fragment apart.

This is a rename only, so behaviour should not change. In `PageCommand`, the same-name reload, the existing-browser reuse after `scrollTo(0,0)`, and the "navigate" action all keep passing `true`. Every implementer and caller has to move together or the build breaks. That covers `AndroidApp.show404`, `WebViewCommand`, `CameraActivity`, `SettingsClickListener`, `BrowserActivity`, the go-back call inside `BrowserView`, the comment in `BrowserWebViewClient`, and `BrowserActivityTest`. Other implementers may still need a check. The existing test should keep passing unchanged apart from calling the new name.